If the server time response cannot be parsed, the alarm and fault data are never fetched, so the login screen shows nothing for them. Also, when the login activity is closed, its periodic fetches and broadcast receiver keep running. Both should behave correctly.

When the server time response comes back, the handler parses the JSON and falls back to a 60000 ms `GlobalData.mTimeDiff` on some paths. The posting of `warningMindingMsgRunnable` right away and `breakMindingMsgRunnable` after 3000 ms currently happens inside the try block. Any `JSONException` skips it, so the monitoring data never starts loading. The time difference only adjusts timestamps and should not block these fetches. So I will move the two posts after the try/catch, keeping their null checks, and they will run whether or not parsing works. I don't want to duplicate the posts in the catch block, because that would spread the same logic across two places.

In the teardown method, the code only clears and quits `mServerThread`. Runnables queued on `mHandler` can still fire after the activity is gone, and the receiver stays registered. I will remove both runnables from `mHandler` and call `unregisterReceiver(mBroadcastReceiver)`. That call throws if the receiver was never registered, so I still need to check that the registration always happens, probably in onCreate. A test should confirm two things: the runnables get posted after a malformed time response, and nothing fires after the activity is destroyed.